Many small helper methods in CommandUtil store their result in a local variable and then return it on the very next line. Some even assign an empty or zero placeholder first and overwrite it straight away. The command builders, reply builders, hex and checksum helpers, and GetSubstringData all follow this pattern, and a few other utility classes do too. It adds noise, triggers static-analysis warnings, and makes the methods look more complex than they are. Each method should return its expression directly. Behaviour, outputs and exceptions must stay exactly the same.

Right now most of the frame builders in CommandUtil end the same way. They set CHECK, TOTAL_NUMBER_OF_PACKAGES and CURRENT_PACKAGE_NO, sometimes sum the PARAMETER bytes into CHECK, then write `String command = GET_COMMAND();`, leave a blank line, and return command. One reply builder returns GET_RESULT the same way, and another names its variable com. The low-level helpers do it too: GET_LENGTH, GET_VALUE_CHECK, GET_VALUE_CHECK_4, GET_CHECK_HIGH, GET_CHECK_LOWER, GET_VALUE and GET_VALUE1. GetSubstringData goes one step further. It sets data to "" and then overwrites it with src.substring(32, src.length() - 8). None of these locals is read again, so each is a redundant temporary.

There's no functional bug here. The point is readability and quieter linters, since "local variable is redundant" and "assigned value is never used" fire on every one of these. Inlining the expression into the return statement is the obvious fix. I'm choosing that over something bigger, like pulling the repeated "reset counters then GET_COMMAND()" tail into a shared helper. That might be worth doing, but it changes structure and makes review harder. A purely mechanical inline means each method can be checked at a glance.

Ordering needs the most care. In the builders, every assignment to CHECK, PARAMETER and the package counters has to stay before the call, because GET_COMMAND probably reads those fields. I only fold the final two statements into one and leave the side-effecting lines above in place. In GET_VALUE_CHECK the check_h and check_l locals do real work, so they stay and only the concatenation is returned directly. In the two reply builders, the int check local is also kept. It feeds GET_VALUE_CHECK inside the long concatenation, and in the first one the comment explaining the literal 21 and the omitted "00" parameter stays too. Only the final String src temporary goes away.

Exceptions and edge cases behave the same. GetSubstringData still throws on a frame shorter than 40 chars, as its Javadoc warns. GET_VALUE still parses through Long and casts to int. GET_VALUE1 still throws NumberFormatException on bad input. The dropped "" placeholder was never observable.

The same cleanup applies elsewhere for consistency. UpdateUtil.getAppName and the two SharedPreferencesUtils getters (getApkName and getBluetoothDeviceIndex) return the lookup directly. In RunningCurveUtil, Mean, POP_STD_dev and Sample_STD_dev drop their `double result = 0` setup. Mean keeps its behaviour on an empty list: Sum / size still yields the NaN its comment describes. I'll do a quick search afterwards for any of these local names being referenced later in the same method. There shouldn't be any, but a compile will confirm it.

Tests should pin the outputs, not the form. For a few representative builders, a fixed SERIAL_NUMBER and inputs should give the same full hex frame as before, including checksum and END. GET_VALUE_CHECK and GET_VALUE_CHECK_4 should give known hex strings for sample ints. GetSubstringData should return the expected middle section of a sample frame and still throw on a too-short one. The two reply builders should produce byte-identical responses for a sample incoming frame.